The coroutine bodies in the home screen, including the one that redirects to "login", depend on opaque helper types (A2.k_2, K2.p_2, t2.M_2, h0.f_2) whose purpose is unclear to anyone reading them. They should be expressed with the standard Kotlin coroutine types instead, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

LoginRedirectCoroutine extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with t2.M_2.a, and returns that same value. invokeSuspend first calls h0.f_2.r(result). Then, if loading is FALSE and hasSession is FALSE, it navigates to "login". It returns t2.M_2.a. Judging by how they are used, these helpers are probably the coroutine machinery itself: a suspend-lambda base class, a two-argument function interface, the Unit singleton, and the result failure check. Keeping the unclear names forces every reader to work that out again. ConditionalFlagSetter, AuthRedirectCoroutine, ReleaseCoroutine and the other bodies use the same pattern, so they change together with this class.

My plan is a direct swap. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Every t2.M_2.a becomes Unit.INSTANCE, and h0.f_2.r becomes ResultKt.throwOnFailure, with the needed imports added. I am not reworking the control flow or the raw Object signatures, because this is a naming cleanup and the redirect condition must stay exactly as it is. That includes the rule that no redirect happens while loading is TRUE. The G1.h_2.f(options) navigation helper is not part of this swap, and its meaning still needs a look. A test should confirm two things: navigation to "login" happens only when both flags are false, and invoke returns Unit.INSTANCE.